The slip-reception-and-release biz tests cover the exam and release saves. They have nothing on two other saves that write to the same area. The first is the micro sticker exclusion code registration. The second is unconfirmed specimen management. I want tests that fix their expected behaviour. A sticker exclusion save should leave exactly the codes it was given. An unconfirmed specimen should be entered, changed or marked deleted by its specimen number alone. Neither save should touch the exam rows of the receipt table, even when a code or specimen number matches.

The existing test class drives the biz through `host.execute` with a JSON body holding `slpRptnAndWrlsDVOList`. It then checks the tables directly with `jdbc`. The last test follows that pattern: it checks `SLP_RPTN_AND_WRLS_WRLS` and the `SCEX_PRSS_CD` values on `SLP_RPTN_AND_WRLS`. Nothing yet exercises `exeMcrrStcrExclCdRgst` or `exeUncfSpcmMngm`. Both probably write to their own tables, `SLP_RPTN_AND_WRLS_MCRR_STCR_EXCL_CD` and `SLP_RPTN_AND_WRLS_UNCF_SPCM`. The risk is that either one reaches the main `SLP_RPTN_AND_WRLS` table, or keys its update on more than the specimen number, and no test would notice.

For the sticker exclusion codes, the meaningful contract is replacement. I save M1 and M2, then save M3 alone. Only M3 should remain. That separates a replace-all save from an append or a merge. It would be tempting to check a single save. That would pass for an insert-only implementation too, so two saves are needed. I also seed an exam row in `SLP_RPTN_AND_WRLS` whose `EXMN_CD` is M1, the same code as one of the saved ones. That is the case most likely to catch a delete or update aimed at the wrong table. The receipt row must still read S100:M1 afterwards.

For unconfirmed specimens, the event type code in `evntTypCd` selects the action: I, U or D. I insert U100 and U200, update U100's `etcCtn` to "labelled", and send a D for U200 with `deltYn` Y. The expected end state is U100 labelled and not deleted, and U200 still present with `DELT_YN` Y. So the deletion is a soft mark, not a row removal. The update of U100 must leave U200 untouched, which shows the key is the specimen number only. The other fields in the body are just `etcCtn`, plus `deltYn` on the D event. I seed a receipt exam row with the same specimen number U100 and `ETC_CTN` "exam". It must come out unchanged, so the update cannot spill into the main table.

One edge case is whether `DELT_YN` starts null on insert. I read it through `NVL(DELT_YN, 'N')` so the test does not depend on whether the insert writes N or leaves it empty. For the D event I pass `deltYn` explicitly. Whether the biz sets the flag itself on D or relies on the body still needs a look. Passing it keeps the test about keying rather than flag derivation.

Each test clears both its own table and `SLP_RPTN_AND_WRLS` first, because earlier tests in the class leave rows behind. The result lists are ordered by `SPCM_NO` where more than one row is expected, so `containsExactly` is stable. The single-row queries need no ordering.

No production code should need to change if the biz already behaves as intended. If a test fails, the failure itself locates the defect. The tests pin down the full result sets with `containsExactly`, not just presence, so stray rows also count as failures.